The link button on the account-linking screen is drawn as a small pill on both phones and tablets. On phones it is 68×29 dp and on tablets 88×37 dp, the same size as the disconnect button. Design wants the link action to be a full-width primary button. It should match the width of the email link layout and have the same height as the bottom buttons, so users can find and tap it easily. The disconnect button should keep its current size.

The dimension sets define `linkBtnSize` as a `DpSize`. For phones, `MobileCommonDimensions` sets it to 68×29 dp. For tablets, `TabletCommonDimensions` sets it to 88×37 dp. Those values are identical to `disconnectBtnSize`, so the link button currently looks like a compact secondary action. The screen needs it to span the content column as a primary action instead.

The fix is to change only the numbers, not the layout code. Nearby values already give the target size. On phones `linkEmailLayoutWidth` and `linkEmailChangeLayoutWidth` are 285 dp and `bottomBtnHeight` is 40 dp, so the link button becomes 285×40. On tablets those widths are 352 dp and `bottomBtnHeight` is 48 dp, so it becomes 352×48. Making the composable use `fillMaxWidth` would also work. But the button probably reads its size from `linkBtnSize`, and fixed widths keep it aligned with the email layout that sits next to it. So I keep the configuration in the dimension tables and leave `disconnectBtnSize` at its present values.

One thing still to check is where `linkBtnSize` is consumed. If it sits in a Row beside other content, a 285 dp wide button could overflow and would need to move into its own row. The tablet dimensions are built with `.copy` from the mobile set, so setting the value explicitly on tablet is still necessary, and it is already set there. For tests, screenshot or UI tests should confirm that the link button's bounds match the email layout width and `bottomBtnHeight` on both form factors. They should also confirm the disconnect button is unchanged.